The renderItems function in ItemListKt, including its recompose-restart lambda, is written against opaque short type names for the Compose composer, the two-argument function interface, the lambda base class and the Unit value. That makes the code hard to read and hard to check against the real Compose and Kotlin APIs. Spell these out with their real library names, keeping behavior exactly as it is.

Today renderItems takes an h0.g_2 composer, calls q(-1012888834) on it to get the working composer, and registers a restart scope whose local class RenderItemsUpdate extends w00.i_2 and implements v00.p. Its invoke casts the first argument to h0.g_2, unboxes the second, calls renderItems again with changed | 1 and the same defaultBits, and returns k00.k_2.a. These names map to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The sibling lambdas (LabelContentLambda, ContentWrapperLambda, TextFieldWrapper, ShowcaseSection's RestartLambda) are getting the same treatment, so this file should match them.

I'll use fully qualified names in place rather than adding imports, as the other wrapper lambdas do. The rename stays narrow. m2.d_2.G, h0.l1_2 and the composer's q/w calls remain as they are, because I'm not confident what they correspond to. The restart flags, the defaultBits handling and the no-op listener fallback must not change. A test should check that restarting the scope calls renderItems with changed | 1 and the original defaultBits, and that invoke returns Unit.